Task times are labelled today, yesterday or tomorrow by comparing day numbers taken from UTC epoch millis. Users outside UTC therefore see wrong labels near midnight. End-of-day deadlines set at 23:59 are also missed, so they show a clock time. Labels and deadline detection should follow the device's local time zone.

Right now taskTimeFormat divides raw epoch millis by DAY for both the current time and the flow time, so the day index rolls over at UTC midnight rather than local midnight. The end-of-day check compares flowMillis % DAY against String2Millis("23:59:00", "HH:mm:ss"). That only holds if the time-only parse and the full parse share the same offset handling. A local 23:59 can come out as a different remainder once the zone offset shifts it across the UTC day boundary. The fix is to add TimeZone.getDefault().getOffset(t) to each instant before dividing, taking the offset separately for now and for flowMillis so DST differences between the two dates are respected.

For the deadline, I format flowMillis back to "HH:mm:ss" with millis2String and compare it to the text "23:59:00". That avoids modular arithmetic on offsets altogether, assuming millis2String formats in the default zone. A test should pin a non-UTC default zone, for example UTC+8. It should check that a task at local 00:30 tomorrow labels as tomorrow, and that 23:59:00 is recognised as end of day.